When the car data tables fail to update, the app still records the new modify time, so later checks wrongly treat the local data as current and never retry. A failed load also leaves the loading dialog on screen. The stored modify time should advance only after both tables are written successfully, and a failure should close the dialog.

Right now needUpData writes "car_data_modifyTime" into SharedUtil before it starts the io-thread work that replaces both tables. If either write throws, onError shows the "加载失败" toast. But the timestamp has already moved forward, so the next comparison probably sees the data as up to date and never retries. On top of that, onError never dismisses loadDialog, so the user is stuck behind a spinner. I could move the timestamp write into the io-thread OnSubscribe after both writes. But the subscriber's onNext already runs only after both tables are written, right before jumpToCarIndex. Putting the write there keeps it on the main thread, next to the navigation that depends on the same success.

I also add loadDialog.dismiss() in onError. I should check whether onCompleted or jumpToCarIndex already dismisses it on the success path. A test should force a table write to fail and check two things: the stored modify time stays at its old value, and the dialog closes. A second test should check that a successful run stores the new value.